Every caller of `rHosAlg.currentDutyStatusEvent` has to cast it to `IDriverHistory` before using it. That is noisy, and the cast throws if it ever fails. The property should give callers an `IDriverHistory` directly, so reading the current duty status needs no unchecked cast and the type is checked at compile time.

Right now `currentDutyStatusEvent` on the HOS algorithm has a type broader than `IDriverHistory`. Every consumer casts it with `as IDriverHistory`: this inter helper in its interval computation and its secondary constructor, the driver daily cache, the auto power on, power off and intermediate events, the driver status sender, the driver status request receiver, the vbus processing and device manager, the gain-time dialog, and the update manager. A few places even carry comments warning that the cast throws. The real fix is to narrow the declared type of the property on the algorithm side. Adding yet another safe-cast helper would only spread the problem further.

Once the property is declared as `IDriverHistory`, each cast becomes redundant and should be removed. In files where the cast was the only use of the `IDriverHistory` import, the import should go too. The `autoDrivingEvent` passed to `setDutyStatusForUser` probably already has the right type, so its cast can be dropped as well. A nullable return would break these callers, so the algorithm still needs a look to confirm the property is non-null. Tests can then read `currentDutyStatusEvent` without a cast.